In the sing-song list, tapping an expanded song collapses its sections, but the list can still jump back to the song being played or located afterward. Collapsing a row by hand should stop that auto-locating, so the user's choice to close it is respected.

Right now the row click listener in SingSongAdapter toggles expansion in one step. It calls setSpreadSong with -1 when isSpread(item) is true and with item.getId() otherwise. The adapter keeps a `locating` flag, which probably drives scrolling or expanding toward the playing song. Collapsing through setSpreadSong(-1) never clears that flag. So after the user closes the expanded row, the locate logic can probably still act and reopen the row or scroll to it, which overrides the user.

I'll split the lambda into explicit branches. In the collapse branch I set locating to false before calling setSpreadSong(-1). The expand branch stays as it is. I clear the flag only on a user tap, not inside setSpreadSong, because setSpreadSong is probably also called by the locate code itself. Resetting it there would cancel locating right when it runs. I still need to check where locating is read so I know the cleared flag actually stops re-expansion. A test should confirm that collapsing a spread row leaves it collapsed even while the playing song updates, and that tapping a collapsed row still expands it.